The test for sneak-using a coat to turn it and back holds a bare armor item with no material, which is not a coat any player could hold. It should use the game's real leather coat, so the test checks the turning against real equipment.

Today `sneakUsingACoatTurnsItAndBackAgain` builds its coat as `new ItemStack(new ArmorItem(null, new Item.Properties()))`. That is an armor item with a null material and no registered identity. Ann holds it in the main hand and sneaks, and the test posts a `PlayerInteractEvent.RightClickItem`. The coat is probably too thin: whatever decides that a held item is a turnable coat may look at the material or at which item it is. A null material could then throw, or simply fail to count as a coat. I could give the hand-built item a proper material instead. Taking the registered item, `Items.f_42408_`, is simpler and nearer to play, because it is the coat a player actually holds. Its name is unclear, so I will make sure it really is the leather coat.

I rename the test to `sneakUsingALeatherCoatTurnsItAndBackAgain` so the name says which coat it covers. The `ArmorItem` import is no longer used and goes. I also need to confirm that `Items` is imported in this file. The test should still pin down that sneak-using the leather coat turns it, and that doing so again turns it back.